This facade no longer builds against the reorganised core library. Several classes have moved packages, and many methods have new names: logging, charge records, dialog builders, preferences, string lookup, routing and the auth client. It also has real behaviour bugs. The Google pending-order check never runs. Confirming the exit dialog does not shut the SDK down. Role reports send the token and server ID where the user name and role ID belong. Declining consent still records consent. I want the file to compile against the current core APIs and behave as its comments describe.

Today the facade imports Logger2, ApiResponse and ChargeReturnInfo from packages that no longer match the core layout. The sibling files moving in the same pass (the pay screen, the find-password dialog, the login manager) point to the log, response, pay, router, dialog and alert packages. This class has to follow them. The calls have to follow as well. ChargeReturnInfo is now filled through setOrderId, setPayType, setResult and setCode, and setCode takes a string, so I append an empty string to response.getCode(). The auth client is started with init rather than authorize. The NOT_APPLY_PERMISSION_KEY preference is read through BaseInfoStore.getIntPref. String resources come from MessageUtil.getString. The Dialog2 builder uses content, title, positiveText, negativeText, cancelable and onPositive. Logger2's info call is info, the router opens pages with open, and the device id comes from AppUtils.getChannelId. I am renaming these and not writing adapters or shims, because every other caller is moving to the same names and a shim would only hide the drift.

While going through the file I found logic errors that a rename would leave in place. The Google block is guarded by StringUtils.isEmpty(channelPlatform) && GOOGLE.equals(channelPlatform). An empty platform can probably never equal the Google value, so the history-order check and the code-46 path never execute. The first test should be negated. That matches the intent stated in the comments: a Google channel with a non-empty googleClientId triggers the request.

In the exit dialog, the positive listener calls Sdk.getInstance().onCreate(ctx) and then XuiEnv.exitApp(). Calling onCreate on confirm-exit is plainly wrong. The comment says these calls shut things down only on confirm, so it should call exit(ctx). The cancel path stays as it is: dismissing the dialog keeps the game running.

The role report passes DeviceInfo2.getToken and roleInfo.getServerID as its second and third arguments. The server ID is already passed again later in the argument list. The slots clearly expect the user name and the role ID, so I switch them to getUserName and getGameRoleID. The upload through ApiRequester is separate and does not change.

saveConsent ignores its agreed flag and calls ConsentHelper.recordConsent whenever the context is non-null. Refusal must not be stored as consent, so it should return early when agreed is false as well as when the context is null. The consent recording inside checkPermissionAndLogin is a separate path, and I am leaving it alone.

Edge cases to watch: the notApply comparisons differ between the two sites. The login notice shows only when the value is 0 or less, while requestPhoneStatePermission skips only on exactly 1. I am keeping both comparisons as they are and only changing where the value is read from. The orderNo stripping of "HISTORY_ORDER:" does not change. Tests should check four things. First, a Google channel with a client id reaches the pending-order request, and a non-Google channel does not. Second, saveConsent with false records nothing. Third, confirming exit invokes the SDK exit before the app exits. Fourth, reportRole receives the user name and the role ID in its second and third positions. The remaining call sites elsewhere in the project still need a look for leftover old names.